When the user changes the selection in the settings tree, the edit pane sometimes shows the editor for the node that was just left rather than the one just clicked, and the delete button's state can follow that wrong node too. The pane should always reflect the node the user has now selected, and clearing the selection should not cause errors.

Right now handleTreeSelectionEvent reads e.getPath() and takes its last component as the selected node. On a TreeSelectionEvent that is only the first of the changed paths, and a change can be a removal as well as an addition. When one node replaces another, the first changed path is often the one being deselected, so showSelection gets the old node's name. The check that disables delete when getPathCount() is 2 or less reads the same path, so it inherits the error. Calling the tree's own current selection would also work, but I want to stay tied to the event itself, as the existing comment intends. getNewLeadSelectionPath() is the event's own record of what is now selected.

That path is null when the selection is cleared, for example when a node is removed or the tree is reset. In that case I return early and leave the pane as it is. Probably that is acceptable, though it still needs a look at whether the pane should be reset instead. The delete-button depth check must use the same path variable. A test should select one node, then another, and check that showSelection receives the second node's name and that delete is enabled only at depth three or more. It should also check that clearing the selection throws nothing.